The home screen file no longer builds against the rest of the module. Its context-menu entries still use the old argument names of the shared menu action type, which now takes a label and a run callback. The theme preview relies on the Compose tooling preview annotation, and that library is not on the class path. The all-continue overlay and the home context menu are private, so the other home screen files cannot use them. The file needs to compile again and keep every menu entry and its behaviour as it is.

This file builds the home screen's context menu. It picks a primary action: "Reintentar" in the error menu, "Reanudar" when there is progress, "Ver canal" for live, and "Reproducir" otherwise. It then adds information or programación, "Abrir Live" for channels, and the Mi lista toggle. Both progress actions appear only when progress exists, and "Descartar" sits last in the error menu. Every entry is an XtvMenuAction built with named arguments title and onSelect. The shared menu type is now called with a label and a run lambda: the content-actions component passes the label first and the action as a trailing lambda, and it calls copy(run = ...). So the named title and onSelect arguments no longer resolve, and those calls are the compile break.

I'm renaming each argument at the call site and changing nothing else. I could call positionally, as the content-actions component does. Named arguments keep the long when-expression for the primary label readable, though, and they make it obvious which lambda is the action. The conditions stay as they are: the error check that picks onRetry or onPlay, the live-only "Abrir Live", the rule that an episode with no seriesId gets no Mi lista entry, and the two progress-only actions. The order of the adds also stays, because "Descartar" has to remain at the bottom.

HomeAllContinue and HomeContextMenu are private now. The home screen is being split across files: the cinematic detail wrapper already lives on its own and now passes reduced, origin and onToggleFavorite to the shared detail. So the screen that hosts the overlay and the menu probably calls them from another file. Internal is the narrowest visibility that allows that inside the module, and it doesn't make them public API. The rest of the home code still needs a check to confirm nothing else calls them under an old name or a different signature.

The preview function relies on androidx.compose.ui.tooling.preview.Preview, and that dependency isn't on the class path. I could add ui-tooling-preview to the build. But the wrapper's body is empty, so the preview only ever showed the bare theme in light and night mode, and a new dependency isn't worth that. I'll drop the import and both annotations and keep CinematicHomeScreenPreview as a plain composable. Its KDoc should say why the annotations are gone, so nobody adds them back and breaks the build again.

Most of the proof is that the module compiles. The useful test checks the menu contents. An item with an error gets "Reintentar" first and "Descartar" last. A live item gets "Ver canal", "Ver programación" and "Abrir Live". An episode without a seriesId gets no Mi lista entry. An item with no progress gets neither progress action. It should also check that selecting an entry fires the matching callback, because every run lambda was rewired by hand, and onRetry and onPlay are easy to swap.